The map type that snapshot items write into has a name that does not match how the code uses it, and its pair type has a name that does not describe a key/value pair. Both should get clearer names so snapshot items read naturally, with no change in what they record.

AntivirusLicenseSnapshotItem.add currently takes a KeyValueMap, yet its parameter is already called parameterMap, so the code itself points to the name the type should have. The map class is being renamed to ParameterMap. Its pair type is also being renamed from the unclear ScanWorker to MappingEntry, which touches its list constructor and toPairs. The SnapshotItem interface probably moves to ParameterMap as well. If so, this override has to change its signature and import to match, or it stops overriding and the build breaks. I could leave KeyValueMap in place as a thin subclass or alias, but that keeps two names for one concept, so I would rather update every caller.

The body stays the same. If storage.getState() returns an empty Optional, the key is still left out of the snapshot rather than written empty. The other SnapshotItem implementations still need a look. Callers of StringUtils.split also need checking, since in toPairs it now returns a List<String> instead of an array. A test should pin down that a snapshot with no stored state omits the key, and that one with a stored state writes it.